When the tutorial screen is closed while its content is still loading, the app can crash or leak a window. The loading dialog stays attached to a finished activity, and a late network reply still tries to update the screen. Leaving mid-load should be quiet: the dialog goes away, and nothing touches the gone activity.

ActivityTutorial fetches its content through a VolleyRequestListener. In requestStarted it lazily creates a ProgressDialogCustom and shows it. When the request completes, it cancels the dialog and passes any non-null response to handleTutorialResponse. The activity never tracks whether it has been destroyed. If the user backs out mid-request, the dialog outlives its window, and the callback later builds pager state on a dead activity. If requestStarted fires late, it can even show a fresh dialog on a finished activity. Those are the leaked-window and bad-token crashes.

I'll override onDestroy to record a destroyed flag and cancel the dialog if it is showing. Both callbacks then check the flag: requestStarted returns early, and the completion path skips handleTutorialResponse. Cancelling the dialog there stays harmless. I'm using a flag rather than isDestroyed() because that call isn't available on older API levels. Cancelling the request itself would be cleaner, but I'd have to check what the Volley wrapper exposes first. A test should finish the activity before the response arrives, then assert there is no crash, the dialog is gone, and handleTutorialResponse never runs.